The comment-row binding class, PostFragmentBinding3, does not line up with the data-binding library. It calls the superclass constructor with its arguments in an order the library does not expect. Callers cannot inflate the row through the binding class. They also have to reach into a public field to read the bound comment. The binding should compile against the library and be inflatable in the usual way. Its comment should be readable but not writable from outside.

Right now PostFragmentBinding3 passes (0, _root, _bindingComponent) to the ViewDataBinding constructor, but the library's constructor takes the component first, then the root view, then the count of observable local fields. I am reordering the call to (_bindingComponent, _root, 0) and keeping the count at zero, because the implementation's change handler always returns false. The same reordering applies to the sibling base classes. PostFragmentBinding4 keeps its count of 1, which matches the one local field its implementation handles. The `post` field is public and writable, yet setPost exists for setting it. I am making the field protected and adding getPost so readers can still get the comment. Code that assigns `post` directly from outside the package will stop compiling and needs a look, but the field is probably only read there.

For inflation, each base class gets a static inflate that delegates to DataBindingUtil with its layout. This one uses R.layout.component_post_comment, which means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate component_post_comment, check that the result is a PostFragmentBinding3, then set a comment and confirm getPost returns that same comment.